BaseRecyclerAdapter2 is being reworked to take the view-holder type as a second type parameter. Its holder-factory hook is also being renamed. This adapter, which lists vote-rank ticket entries, has to follow. Until it does, it no longer compiles against the updated base class.

BookTicketAdapter extends BaseRecyclerAdapter2 with a single type argument, VoteRankBooksBean.DataBean. It overrides newViewHolder(View) to return createViewHolder(view). Its onBindViewHolder casts the incoming RecyclerView.ViewHolder to the local ViewHolder, then calls bindItem. The base class now takes the holder type as a second parameter and expects a createHolder(View) override. Until both changes are made, the @Override on newViewHolder fails and the raw single-argument form no longer matches.

I could make the local ViewHolder the second type argument and drop the cast. The sibling adapters, though, all pass RecyclerView.ViewHolder. I'll do the same to keep them uniform and keep the cast in onBindViewHolder. The comment explaining why that cast holds still names the old method, so it has to name createHolder instead. The rest of the class stays as it is. Other adapters need the same treatment. Compiling the module is the main check. A quick test should confirm that rows still bind, which shows createHolder is actually reached.